The data-binding class for the match detail screen matches variable ids against fixed numbers (181, 398 and 215) in setVariable, and its setters notify with those same numbers. When the generated BR ids shift, setting item, vm or matchHeadData from a layout or code silently does nothing, or fires the wrong property change. Variable binding should follow the ids the project actually generates.

Right now setVariable checks variableId against the literals 181, 398 and 215 to route to setItem, setVm and setMatchHeadData. The matching setters call notifyPropertyChanged with the same literals. These numbers are only valid while they happen to equal the generated BR fields. Once a bindable name is added or removed anywhere, the ids move. A call using BR.vm then falls through to the else branch, returns false and sets nothing, and observers get an id that means some other property. The sibling binding classes already disagree on the number for vm (243, 386, 398). That tells me the literals can't be trusted.

The fix is to compare against com.ralnevan.android.BR.item, BR.vm and BR.matchHeadData. The setters should notify with those same fields, so the check in setVariable and the id sent on change always agree, as the existing comment requires. I use the fully qualified BR so it can't pick up a different module's BR by accident. The dirty-flag bits stay as they are, and the casts and the else branch are unchanged. The other binding impls need the same change, and any literal ids left in them, such as 122 and 12 in the header binding, still need a look. A test should check three things. setVariable with each BR constant returns true and stores the value. An unrelated id returns false. A property-change callback receives the BR constant.